The result handling in the normal order detail screen switches on bare request codes 1, 2 and 3. Nothing says which screen each number belongs to. The wanted outcome is that each request code reads as its purpose, so launches and their results are easy to match and hard to mix up.

Today onActivityResult, once resultCode is RESULT_OK, switches on the literals 1, 2 and 3. Case 1 handles the edit-money result: it disables btnEditMoney, sets txtPaid from the "price" extra, marks changedState and reloads. Case 2 is the send-product result. Case 3 is the refuse/back-money group, which disables btnRefuseBackMoney, btnFastBackMoney and btnBackMoneyProduct. Only the comment explains what 1 means, and it says "Code 1". Someone editing a startActivityForResult call could change a number without noticing the other end.

I will replace the literals with named codes: EDIT_MONEY, SEND_PRODUCT and REFUSE_BACK. I will also reword the comment to name EDIT_MONEY. Case labels need compile-time constants, so these have to be static final ints that keep the values 1, 2 and 3. Whether they already exist here or in OrderDetailActivity still needs a look. The places that launch these screens should pass the same names, so I need to check every startActivityForResult call in the class. Behaviour does not change. A test should confirm that a RESULT_OK result for each code still triggers its branch, and that the edit-money branch still shows the returned price.